GameHelper's two reSizeImg overloads are empty, so the native side can ask for an image to be resized and nothing happens. One overload takes raw image bytes and the other an existing file path. Both should produce an image of the requested width and height at the given path. The output should stay JPEG when the name ends in .jpg or .jpeg and be PNG otherwise. Input that cannot be decoded should leave the file untouched, and nothing should crash.

Both reSizeImg bodies are empty right now. The byte-array version gets data plus a length. The path version is expected to overwrite its own file. The work is the same once I have a Bitmap, so I'll decode in each overload and pass the result to one private helper. The byte version uses BitmapFactory.decodeByteArray(data, 0, len), which respects len instead of assuming the whole array. The path version uses decodeFile. Both can return null on bad or missing input, so the helper returns early and writes nothing. Because the file version decodes fully before opening the output stream, overwriting the same path in place is fine.

For the format, I'll lower-case the path and check for .jpg/.jpeg. Everything else becomes PNG, which is lossless and keeps alpha. Quality is 100. The stream is closed in a finally block, and an IOException is only logged, because these are void static calls from native code and throwing there would be worse. createScaledBitmap with filtering does the resize.

A test should create a small PNG in the cache dir, resize it, and then decode just its bounds. It should assert the MIME type and the new dimensions for both a .png name and a .jpg name, and also cover the byte-array path. It should also check that garbage bytes leave no file behind.